Several fragment tests copy the same steps to reach the drivers list: tap request on home, tap request again on the map, then wait for rows. If that guest flow changes, every copy breaks separately. One shared way to open the list keeps these tests in step.

Today AddRateFragmentTest clicks btn_request, idles, clicks btn_request again, idles, then looks up recycler_drivers and awaits getChildCount() > 0. ClientDriverFragmentTest and EditRateFragmentTest repeat those same clicks but await exactly 3 children. I will move the sequence into one static helper on TestSupport that returns the RecyclerView, since TestSupport already holds idle and await. That means adding the RecyclerView import there and switching all three tests to the helper. I prefer this to a JUnit rule or a base class because the tests only share these few steps.

The helper waits for more than zero rows, not for a fixed count, because the expected count depends on each test's stub data. The two tests that checked for 3 rows still read specific rows, such as getChildAt(1) or the first row being Hassan's. I need to check that all rows are bound in the same layout pass, so that waiting for one row does not leave later rows missing. The row-order comments assume no stored position, and they stay as they are.